This file is named as a factory for the company selection presenter, but it actually holds the scoped Koin module, and its own comment admits the mismatch. It should provide a real factory that returns a fresh presenter on every call, while the scoped module keeps working unchanged for existing users.

Right now this file defines companySelectionFragmentPresenterModule. That module registers CompanySelectionFragmentPresenter as scoped under named("CompanySelectionFragment") and builds it with four get() calls, so one instance is shared within a scope. The doc comment notes that the file name says factory while the content is a plain module.

I could simply rename the file, but then nothing would play the factory role. Instead I move the module, with the same package, val name and scoped behaviour, into a file of its own, so imports of companySelectionFragmentPresenterModule should keep resolving. This file then becomes an internal object implementing Function2<Scope, DefinitionParameters, CompanySelectionFragmentPresenter>. That matches Koin's definition signature, so it can be passed wherever a definition lambda is expected. It ignores both arguments, hence the unused-parameter suppression, and calls the no-argument constructor.

The module still passes four arguments, so I need to check that the presenter really has a no-argument constructor. The two paths also differ in lifetime: scoped sharing versus a new instance on every call. A test should pin that down by invoking the factory twice and getting distinct instances, and by resolving the presenter twice within one scope and getting the same instance.